The generated serializer for PaginatedComponentAllOfPagination does not line up with the kotlinx.serialization library. It imports Serializable, UnknownFieldException and GeneratedSerializer from packages the library does not use, and it calls short method names on the descriptor, decoder and encoder that the library's types probably do not offer. The model class should compile and work against the real library. Its JSON shape must not change: one optional "_links" element that is left out when null and decodes back to null when missing.

Right now the serializer imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. It registers "_links" with pluginDescriptor.m, and it opens the structure with decoder.c and encoder.c. None of these match the library's own names. Serializable and UnknownFieldException live in kotlinx.serialization, and GeneratedSerializer lives in kotlinx.serialization.internal. The library registers elements with addElement and opens structures with beginStructure. So I point the imports and calls at those names. The same pattern appears in ParallaxImage, ParallaxImageFullscreen and TextBox, so I apply it the same way across the models.

The rest of deserialize and serialize still calls short methods on the composite objects, such as input.v, output.s and output.l. Rewriting every one of those call sites is an option, but it is more invasive. Instead I wrap the result of beginStructure in th.a_2 on the decoding side and com.bumptech.glide.c_2 on the encoding side. Those wrappers probably adapt the library's composite interfaces to the short names the bodies already use. Their names are unclear, and I still need to check that they forward every method used here.

The descriptor must keep its count of 1 and register "_links" as optional at index 0, matching bit 0 in the constructor and index 0 in deserialize. A test should cover three cases: encoding with links null omits "_links", encoding with links set writes it, and decoding input without "_links" yields null.